The test helper that fakes installed device apps wires its content providers in two different ways. Most go through `Robolectric.buildContentProvider` and are created from a provider class. The weather provider alone is instantiated by hand, attached to the phone context the caller passes in, and registered directly with `ShadowContentResolver`. Because of this split, the helpers behave unevenly, and callers cannot hand over an already-built provider instance. I want every fake app provider registered the same way, with one code path, so the helpers stay consistent and are simpler to extend.

Today the private `register(pkg, authority, Class)` helper builds a `ProviderInfo` through `providerInfo` and passes it to `Robolectric.buildContentProvider(provider).create(info)`. That path is used by the incall UI providers, the smart answer provider, the media provider and the unified config provider. `installWeatherApp` goes a different way. It builds the same `ProviderInfo`, news up `LocalWeatherProvider`, calls `attachInfo(phone, info)` with the caller's context, and then calls `ShadowContentResolver.registerProviderInternal` itself. So there are two ways to register a provider, and only the weather path respects a caller-supplied context.

I want a single way that covers both cases. The core helper takes a context, the package, the authority and a `ContentProvider` instance. It fills in a `ProviderInfo` with authority, package, the class name from `provider.getClass().getName()`, and exported set to true. It then calls `attachInfo` and registers the provider with `ShadowContentResolver.registerProviderInternal`. A shorter overload without a context delegates to it using `RuntimeEnvironment.getApplication()`. Once both exist, `providerInfo` has no remaining purpose and can go away.

Another option is to keep `Robolectric.buildContentProvider` and give it a context. But that builds from a class, so callers still could not pass an instance. The weather path already proves that attaching and registering by hand works, so I would rather generalise that path than add a second builder variant. Taking instances also means every call site now constructs its provider explicitly, for example `new NumberBlockProvider()`, which reads plainly.

There is one behavioural difference I need to watch. `buildContentProvider(...).create(info)` also registers the provider with the shadow resolver, but I'm not certain it attaches through exactly the same steps. I believe `attachInfo` calls `onCreate`, so the providers should still be initialised, but it's worth checking that each provider's `onCreate` still runs and that nothing relied on extra setup done by the Robolectric builder. The providers also now attach to the application context instead of whatever the builder used. That should be equivalent, but a provider that reads `getContext()` is the place to check. All provider uses inside the file go through the new helpers. Callers elsewhere only reach the public `install*` methods, so their signatures stay unchanged.

Tests for these helpers should confirm that each authority resolves through the content resolver after the matching install method runs. Querying `call_block_setting`, `smart_answer`, `media` and the unified config authority should reach the registered instance. The weather provider should still see the phone context it was given, so `reportArea` keeps working. The existing tests that use these installers should pass without changes.